The message info screen reads "seen by" and "sent to" cards from the home layout's binding under their own names. The binding exposes those cards only under generic names, so that screen cannot reach them. Those two cards need to be reachable under the names the observer expects.

BaseHomeBinding is a ViewDataBinding whose constructor copies the view array into typed fields. It passes 0 to super because the layout observes nothing. The first MaterialCardView argument becomes firstCard. The second, materialCardView2, is presumably stored under another generic name further down. The message info observer looks for cvSeen and cvSent, and no fields by those names exist. I could rename firstCard and the second card field. But other code probably still reads those names, and I haven't checked every caller. So I'll add cvSeen and cvSent as extra final fields pointing at the same card instances: cvSeen to materialCardView and cvSent to materialCardView2. The existing fields and their assignments stay as they are.

Both names then resolve to the same views, so a visibility change through either one has the same effect. That is fine. I still need to confirm that materialCardView2 really is the sent-to card in the layout, and to update the observer's references if it reaches them some other way. A test should inflate the binding and assert that cvSeen is the same instance as firstCard, and that cvSent is the second card.